CancelNoteAdapter renders the cancellation-fee breakdown, and it formats every "from" and "to" date through the DateHelper helper. The project is consolidating helpers, and date reformatting is moving to the shared date utility that the rest of the booking and payment screens are switching to. Until this adapter follows, it depends on the old helper, which blocks that helper's removal and leaves two code paths for the same formatting. The fee rows must keep showing exactly the same labels and dates for bounded, open-ended "after" and open-ended "before" fee windows.

Today onBindViewHolder takes the FeeCancelResponse.FeeDetail at the given position and picks one of three branches. When both from and to are set, it fills fromTime, fromDate, toTime and toDate. When only from is set, it fills fromTime with the vxr_format_mock_sau string and fills fromDate. When only to is set, it fills fromTime with vxr_format_mock_truoc and fromDate from the to value. Each of these calls DateHelper.reformatDate(value, inputFormat, pattern), where the output pattern comes from an interned decodeString result that I leave as it is.

The need is a dependency change, not a behaviour change. The codebase is moving away from the scattered helper classes that hold the same utilities. Other screens are already being rewired in the same way: intent extras go through MessagingUtils.IntentCallable, preferences through AppUtils, and toolbar calls go through the dialog helper. Date reformatting belongs with the shared date utility, DateUtils5, so this adapter should call DateUtils5.reformatDate with the same three arguments. One option is to keep DateHelper as a thin forwarder, but that keeps the duplication this work is trying to remove. Switching the call sites directly is cleaner. I need to confirm that DateUtils5.reformatDate has the same signature (String, input format, output pattern) and the same failure behaviour. That means checking what it returns on a string that does not parse, and checking its locale and timezone handling. A difference there would silently change what users see.

I leave the branch logic alone, including the odd `feeDetail.to != null ? false : true` form. It is just "to is null", and rewriting it is outside this task. The case where both from and to are null still sets nothing, which means a recycled holder could keep stale text. That is a separate issue and I will not touch it here. percentText stays fee plus the decoded suffix, and the format resource IDs stay the same.

Other changes follow from this one. Any remaining DateHelper callers elsewhere need the same switch before DateHelper can be deleted. The import in this file also changes from DateHelper to DateUtils5, wherever that class lives.

A test should bind a holder for each of the three shapes of FeeDetail: both ends set, only from set, and only to set. It should assert that the text in fromTime, fromDate, toTime and toDate matches what the old helper produced for the same input format and pattern. That covers the reused "to" value in the "before" branch. It should also check one input string that does not parse, so the fallback output stays identical.